When the user taps the location icon in the location search and no fix arrives within the request's time limit, the app shows a "Network error, location information is not accessible" toast. That message is wrong and alarming: nothing failed on the network, the device just had no fix in time. A timeout without a fix should end quietly, as a null location already does.

In LocationSearchController, when the location task finishes without a location, a null result with no error ends silently, but any non-null task.getError() brings up the network-error toast. A request that runs out of time probably finishes with an error whose message is "timeout" rather than with a null error. That puts it on the error path, so the user sees a network-error toast for what is only a missed deadline. The existing comment already says a timeout without a fix should end silently, so the code does not match what it promises.

The smallest fix is to keep the condition and also exclude errors whose message equals "timeout", using "timeout".equals(...) so a null message is handled. Every other error still raises the toast. Matching on the message string is brittle, so I need to check that the location request really produces that exact text. I'll update the comment as well. The test grants location permissions and turns on high-accuracy mode. It taps the first item's icon and checks that the item is in progress. Then it advances the clock until the request ends, which must happen within 30000, and asserts that ShadowToast recorded no toast.